The comments in the profile screen file, and in several helper files next to it, still carry provenance tags: "INFERRED", "inferred from its callers", "Inferred from the screen and its callers". Some helper comments also end in author initials such as "- WK" or "- V4". These tags say nothing about what the code does, and they make readers doubt descriptions that are simply the documented behaviour. The comments should describe behaviour plainly, with no change to any code.

Most of the file's doc comments say where the writer got the behaviour before saying what it is. The header says "Inferred from the screen and its callers" before describing the avatar and the card lines. The reminder-fix comment says "INFERRED: no code says which screen fixes them". The writeExport comment says "inferred from its callers", and the ExportSnapshot comment says "inferred from DataExporter's reads". Each of these describes real behaviour: the avatar names the signed-in account, the fix opens the app's system settings page, and the export goes to the "nexway-my-data-<date>.json" document. Only the hedge is noise.

I want each sentence to read smoothly without the tag, so rewording beats deleting. "no code says which screen fixes them" stays, because it is still a useful fact for a reader. "inferred from its callers: the" becomes "the", so the parenthetical still names the export launcher. "inferred from DataExporter's reads" becomes "what DataExporter reads". I also leave every factual reference in place: ModeCollector 28, personal_edit, profile_unknown_name and the others. Those are what make the comments useful.

The same cleanup belongs in the sibling files that share the convention. That covers TitleParts, the profile sheet actions, DateFormats and AppUtils. In those files the trailing initials ("- WK", "- WK3", "- TD2", "- V4") come off too, and the AppUtils header drops its note that members are added one by one. None of this changes behaviour, so there is nothing new to test. The check is that the project still compiles and that no comment is left ungrammatical or loses a reference it depended on.